The wine page never shows the ranking card, even when the wine has ranking data. Users should see where a wine places in the world and how it compares with the wines in their own history, for example that it is the best wine of its type and region they have had. A wine the user has saved should get a card with both lines. The card is also worth protecting with a test, since the history line depends on the user's stored wines and is easy to break without anyone noticing.

Today `VintageDetailsActivity` keeps sections for taste, notes and the drinking window, but it never builds a `WineRankingSection`, so the ranking sits unused. The section itself needs fixing too. Its history query passes lists of wine ids and vintage ids to `eq` where it needs `in`, so the user's wines are probably never matched. The wine-type name comes from `j_2.b`, a helper whose purpose is unclear, and I would rather call `ModelConverter.getWineTypeName`. `wrapInDarkFont` also switches to `CommonHelpers.concat`.

In the activity I create the section once, only when it is still null and the vintage has a ranking, and insert it just before the last section. This fits the existing null-guarded pattern for the other sections and stops repeated refreshes from adding duplicate cards. I keep two existing behaviours as they are: only the first 999 wine ids are used, and a null region name leaves the region argument empty. The world-rank values reach the card after a delay, through a runnable, so the card's rise is visible. That means a test has to wait for them.

The test stores a user vintage by tapping the wishlist button, then reopens the page and finds the `RankingViewHolder` among the recycler's children. If the card is not among them, `card` stays null and the test fails on the first check. I check two things. First, that Clos Rouge 2015, the user's only Bordeaux Red, reads "This is the best Bordeaux Red in your history". Second, after waiting, that `valueWorldRank` settles at 0.5.